Several places in the app's search-parameter code get two preference helpers from a dependency-injection library's internal class (dagger.internal.Preconditions): the key that stores a child's age at a given index, and reading a stored search date with a default of some days from today. Other screens reach similar helpers through equally unclear classes. This makes the code hard to follow and ties app behaviour to a library's internals. The app should own these helpers in one clear place, and every reader and writer of these preferences should use them. Existing stored keys and default dates must not change.

Right now this class loads and saves search state through two helpers that hang off dagger.internal.Preconditions. When it rebuilds tourists, it loops from 0 until childrenCount and asks Preconditions.getChildrenKeyByIndex(i) for each key. If the key is present it reads an Int, and if not the child gets a null age. On save, the tour and hotel branches first remove every key for the previously committed count (PREF_CHILDREN_COUNT or PREF_HOTEL_CHILDREN_COUNT). Then they put or remove one key per child, depending on whether that child's age is null. Separately, every state builder (tour, hotel, collection, subscribe, and the second set of t/cl/sl variants) gets its start and end dates from Preconditions.getTimeFromPref(prefs, key, days), with 7 and 14 as the defaults.

The trouble is where these helpers live. A DI library's internal Preconditions class is an odd home for preference-key formatting and date defaults. It is unclear why they ended up there, and nobody reading this code would think to look for them there. Other files have the same problem. SearchParametersStore calls d_2.p from a com.bumptech.glide import for the same time lookup. ToursGroupFragmentLambda4 calls Preconditions.showHotelOverviewBottomSheet. DepartureRVAdapter calls Preconditions.getDrawable. I want the app to own its preference helpers and drop these imports.

I'll put both helpers in a small package of their own as top-level functions and import them by name. The call sites then read getChildrenKeyByIndex(i) and getTimeFromPref(prefs, key, days), and the arguments stay the same. I thought about making them extension functions on SharedPreferences, or wrapping them in an object. That would mean reshaping every call, and the call sites gain nothing from it. Keeping the current parameter order means this class and SearchParametersStore change only in the call target, which is easy to review. The key function returns "PREF_CHILD_AGE_$index". getTimeFromPref returns the stored Long if the key exists. Otherwise it returns local midnight today plus defaultDays.

The edge case that matters most is compatibility with data already on users' devices. If the key string differs from what the old helper produced, saved child ages silently vanish after an update. The same goes for getTimeFromPref: if the old helper stored dates differently or computed the default differently, a date saved or shown before the update could shift. I still need to confirm that the old helper produced exactly this key format and used a Long read with a midnight-based default. The null-age path has to keep working too. An index with no stored key must still read back as null, which depends only on contains and is unchanged here.

Beyond this class, SearchParametersStore switches from d_2.p to the new time helper. The other two files stop going through Preconditions as well. ToursGroupFragmentLambda4 calls showHotelOverviewBottomSheet as an extension on the fragment, imported from the toursgroup dialogs package. DepartureRVAdapter uses AppCompatResources.getDrawable. I should also search the rest of the project for any remaining Preconditions or d_2 calls that reach these helpers. Nothing should still depend on them once this is done.

Tests should pin down the following:
- The key for indices 0 and 1 is exactly the persisted string.
- getTimeFromPref returns the stored value when the key exists.
- When the key is missing, it returns today's local midnight plus the given days, checked with defaults of 7 and 14.
- A save and reload keeps a mix of set and null child ages, in order.
- Shrinking the children list on save leaves no stale age keys behind the new count.